The HAFS file handlers for Linux and Windows, and the FileOperation interface, write the JNA handle type out in full as com.sun.jna.ptr.PointerByReference in signatures and locals. This makes the code noisy and inconsistent. Use the short type name everywhere, with no change in behaviour.

Today openFile in LinuxHafsFileHandler declares its return as BaseResult with a fully qualified com.sun.jna.ptr.PointerByReference, and so does the openFileResult local. Yet the method body already builds a plain PointerByReference phFile, so the short name must already resolve in this file, probably through an import. The long form is only clutter. The same pattern shows up in HafsFileHandler's openFile and its local, and in FileOperation.execute's parameter. All three should be cleaned up together so the types still line up where a handler passes phFile to an operation.

This touches types only. The Long fileFlag signature, the backslash-collapsing replaceAll, and the early error return when the open fails all stay as they are. For FileOperation I still need to confirm that the interface file imports com.sun.jna.ptr.PointerByReference and not some other class with that name. No behaviour changes, so a successful compile plus the existing open-file tests is enough to confirm it.